In CallReceiver, the field that holds the PrefenceMySettings instance is named savePropetris. The name is misspelled, and it suggests the object only saves "properties", yet it also loads onCall, the end-of-call sound mode, the custom sound URI and the SoondAndGolos flag. Anyone reading the receiver's call-state logic has to stop and work out what that object is. The field should be named after its type so its role is obvious at every use. This is a rename only. Call handling, preference file names and keys must all behave exactly as they do now.

Right now CallReceiver keeps a package-private field savePropetris of type PrefenceMySettings. In onReceive it is built from the context with the "MySettingsPrefTelefon" name. It is used to reload onCall from KeyOnCall, to read "KeyCallEndSoonds" twice (once with default 2 for tipMusic, once with default 1 for the mode-3 check), and to read "keyCallEndSoonUrl" and "SoondAndGolos". It also writes KeyOnCall as true on ringing or off-hook, and as false on idle. The name savePropetris hides all of that, so the need here is purely about readability.

I'm naming the field prefenceMySettings, which is just the type name in lower camel case. I considered a more descriptive name such as callPrefs or settings. Matching the type keeps the name predictable, and it probably fits how other classes in the project name their instance of this type. That is worth a quick search while I'm in there. I'm keeping the class's own spelling "Prefence" so the field and type line up, even though it's also odd. Renaming the class itself would touch far more files and is a separate job.

Behaviour must not shift at all. The constructor arguments stay the same, and so does every key string and default: 2 versus 1 for "KeyCallEndSoonds" stays as it is, inconsistent or not. The order of reads and writes around onCall stays too. The comments about onCall being reloaded because the static field doesn't survive process restarts, and about sondsCall relying on a static onCall in SoondsPlayer, still apply unchanged. I'm not touching the sondsCall assignment or anything else in the ringing and off-hook branches. Mixing logic changes into a rename would make it harder to review.

Because the field is package-private rather than private, something else in the same package could reference savePropetris on a CallReceiver instance. I need to search the whole project for that identifier and update any hit. It's probably only used inside this class, but the compiler will catch any reference I miss. Other classes may use the same misspelled name for their own PrefenceMySettings fields. Whether to rename those as well is worth a look so the naming is consistent across the project. Reflection or string lookups on the field name are unlikely but cheap to grep for.

As for edge cases, there's nothing runtime-sensitive. The field is reassigned on every onReceive, so no persisted state refers to the Java field name. The SharedPreferences file and keys are untouched, so settings already saved on devices keep loading the same way.

A test, if one exists around this receiver, should pin down the observable behaviour. A ringing broadcast with KeyOnCall false should store true. An idle broadcast with KeyOnCall true should store false. With "KeyCallEndSoonds" at 3 and callIsFinished on, the URI and SoondAndGolos should be read from the stored values. Those assertions should pass identically before and after, which is the real check that this is a pure rename. Beyond that, a clean compile is the main verification.